Connecting to older RouterOS devices fails because they expect the legacy MD5 challenge-response login instead of sending the username and password directly. The client should log in to these devices too. A wrong password must still be reported with the "login_ditolak" code, not as a port or connection error.

Today RouterOsClient.sambung signs in the way newer RouterOS does, sending the name and password in one login sentence. The test's fake router accepts "rahasia" and rejects "salah" with the code login_ditolak, and it skips port diagnosis in that case. An older router does not accept the plain login. It answers with a challenge, and the client has to send back an MD5 response built from that challenge and the password. The client probably never handles that answer, so the connection fails on older devices. I plan to have the client notice the challenge reply and do the second round. That keeps one entry point and needs no setting from the user. Asking the user to pick a login mode would add friction the device can already decide for us.

The fake router needs a switch, loginLama, that makes it behave like old firmware. The test should pin down two things in that mode. A correct password returns a connection that closes cleanly. A wrong one still gives login_ditolak, not a port diagnosis. The test then turns the switch back off, so the next check, asking for TLS from the plain API port and expecting port_api_biasa, still runs against the normal login.